TextDrawParams equality on its float fields does not agree with its hash: two instances whose sizes, spacing or padding are 0f versus -0f, or NaN, compare inconsistently with their hash codes. Hash-based caches or sets keyed on these params can then misbehave. Equality should follow the same rules the hash uses.

Right now equals compares startSize, endSize, spacing and the four padding fields with Kotlin's primitive != on Float. That is IEEE comparison, so 0f equals -0f while NaN never equals NaN, even itself. The hash for these fields probably goes through Float.hashCode, which is bit-based: 0f and -0f hash differently and NaN hashes consistently. Those two rules disagree. NaN params can't even equal themselves, so a map lookup never finds them. Signed zeros compare equal yet may land in different buckets.

I'm switching each float comparison to compareTo(...) != 0. Float.compareTo orders -0f below 0f and treats NaN as equal to NaN, which matches the bit-level view of hashCode. Changing hashCode to normalise the values instead would also work, but the hash probably already reads naturally, and total ordering is the conventional data-class-like choice. I'll leave a short comment explaining why, so nobody "simplifies" it back. Tests should check that NaN params equal themselves with matching hashes, and that 0f versus -0f params are unequal.